MainActivity's first tab has nothing to show. The fragment_index layout's binding holds only its root, so no screen can reach a tab row or a pager through it. The index tab should show a row of tabs over a pager of the index pages: home, party, newcomers, voice match and games. The route's extras should choose which page and which party category show first. Without this, users cannot get to those pages from the first tab.

Right now FragmentIndexBinding holds only the root view. Its protected constructor takes the binding component, the root and the local field count, and nothing else. FragmentIndexBindingImpl passes a null views-with-ids table and maps one binding, the root LinearLayout. IndexFragment needs to set an adapter on the pager and attach the tab row to it, so the binding has to expose both views. I'm adding two public @NonNull fields, tabLayout as a SlidingTabLayout2 and viewpager as a ViewPager2. The constructor gains matching parameters. This follows the generated-binding pattern, so it fits better than calling findViewById in the fragment.

The Impl changes in step. It maps tab_layout and viewpager to indices 1 and 2, asks mapBindings for 3 slots, and casts bindings[1] and bindings[2] into the new constructor. The local field count stays 0 because the layout still has no variables. The class comment should now describe the tab row and the pager. The tests should open MainActivity on its first tab. They should check that selectHomePos picks the current page, that roomType reaches the party page, and that choosing each tab shows the right fragment.